The hand-written binding classes for the password screens (InputPasswordBinding and its siblings ForgetPasswordBinding, SetNewPasswordBinding, HomeBinding, SiMiBinding) still compile against an old in-house data binding package. They take its component type, map views through a single-letter helper, and tag the root view with that package's resource id. The project is moving to the standard androidx data binding library. These classes need to build and run against that library so that the screens keep inflating and binding, and nothing should depend on the old package any more.

Today InputPasswordBinding imports support.databinding.BindingComponent and support.databinding.resource.BindingIds. Its public constructor collects views with ViewDataBinding.i(component, rootView, 11, sViewsWithIds). The private constructor casts bindings[0] through bindings[10] into the root LinearLayout, the password text views, the back icon, ll_pass, the keyboard and the forget text. It then tags rootView with BindingIds.dataBinding. Once the base classes come from androidx, none of this compiles. The component type there is DataBindingComponent, the view-mapping helper is mapBindings, which takes an extra includes argument, and the binding tag id lives in androidx.databinding.library.R.id.dataBinding.

I keep the constructors and the cast order exactly as they are and only swap the types and calls. I pass null for includes because this layout has no included sub-layouts. androidx ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so I have to implement them. invalidateAll resets dirtyFlags to 2L, the same value the constructor sets, and then calls requestRebind. onFieldChange returns false because the class observes no observable fields. The other hand-written bindings need the identical treatment: ForgetPasswordBinding, SetNewPasswordBinding, HomeBinding and SiMiBinding, each with its own view count. Any remaining callers that construct these bindings with the old component type probably need updating too, and that still needs a check.

A test should inflate the password layout and confirm that each typed field points at the right view. It should also confirm that rootView carries the binding under the androidx dataBinding tag, and that invalidateAll triggers a rebind without throwing.